BaseFragment offers two redundant hook pairs, initView/initData and initViews/loadData, and onViewCreated calls both. Subclasses split across them, which is confusing. The base class should have one view-setup hook and one data-loading hook, and every fragment should use that pair.

Today onViewCreated in BaseFragment calls initView, initViews, initData and loadData, in that order. The Himalaya fragments override initViews and loadData. Both pairs run, so nothing is broken, but there is no reason to have two names for each job. I am keeping initView/initData and dropping initViews/loadData from BaseFragment. Keeping both and deprecating one would leave the same confusion. After this, BaseFragment only calls initView and then initData, and its class comment needs to say so.

In this fragment I rename loadData to initData, which reads the "id" argument and shows the progress bar. I also rename initViews to initView and change its super call to super.initView. The ordering stays the same: views are set up before data loads, because initData uses progressBar. The other fragments need the same renames, and any external calls have to move too. One example is HimalayaAlbumListFragment.onLoadMoreRequested, which calls loadData directly. I also still need to check whether any fragment overrides both pairs, since those bodies would now collide. A check should confirm that each fragment's setup still runs exactly once and in view-then-data order.